The stateless navigation destinations, such as Adult, refer to their serialization annotation, lazy holder, thread-safety mode, object serializer and lazy factory through unclear local names like Serializable2, InputMethodProvider and ResultKt.lazy. They should instead use the real Kotlin and kotlinx.serialization types, so the code reads clearly and is correctly recognised as a serializable object.

Right now Adult is annotated with Serializable2. It holds its cached serializer in a static field typed InputMethodProvider, which is built in the static block by ResultKt.lazy with LazyThreadSafetyMode.PUBLICATION and a ProviderFactory(2). All of these come from the unnamed package. Their names are unclear and do not match what they are: a lazy delegate, the kotlin thread-safety enum and the kotlinx.serialization annotation. I point the imports at kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.LazyKt, kotlinx.serialization.Serializable and kotlinx.serialization.internal.ObjectSerializer. The field becomes Lazy, and the static block calls LazyKt.lazy. I keep ProviderFactory as it is, and the PUBLICATION mode and the INSTANCE-before-static ordering also stay the same.

The same pattern repeats in Home, Channels, Events, Favorites, Movies, Guide, CompanionSettings and probably other destinations, so they all need the same edit. Their factory classes (LocalProviderFactory, IndexedProviderFactory) stay as they are. The ResultKt import is repointed to kotlin.ResultKt and may no longer be used here; that still needs a look. A test should check that each destination's serializer still resolves to the same singleton.